Three "Mine" screen behaviours lack test coverage. First, the change-password page should keep the account's phone number and the send-code flow working after the user switches to another app and comes back. Second, on the course list, after dialling the head teacher, tapping the consultant's number should show the same confirmation dialog again and dial that number. Third, the web page's showMsg message should appear in a dialog even though a real WebView calls its JavaScript bridge from a background thread. The tests should catch these cases before users hit them.

The J39 test currently calls the jsCallNative bridge's showMsg by reflection straight from the test thread. Under Robolectric that is the main looper thread, so the test passes even if the bridge touches the UI directly. A real WebView invokes bridge methods on its own thread, where that would fail. I want the call to run on a separate thread. I'll hold any Throwable in a one-element array, join the thread, and assert it is null, using String.valueOf of the throwable as the failure message so an InvocationTargetException shows up readably. Then I idle the main looper, because a correct bridge probably posts its dialog to the main thread rather than showing it at once. The existing assertions on the latest dialog and its message text stay as they are. Whether the bridge itself already hands work to the main thread still needs a look.

For the change-password job, the page only asserts that fet_phone_number shows the phone. I want to push the main activity through pause, stop, restart, start and resume before tapping mbtn_getcode, so the locked account survives a trip to the background. That needs a small harness helper that finds the controller for the screen among those the harness opened and drives its lifecycle. Without that, the test has no handle on the controller.

In the dial test, I'll tap mHeadTeacherPhone on row 0 after the first dial, then click the positive button of the latest AlertDialog and idle. The started intent's data should be tel:01080000031. This pins down that the confirmation dialog is reused or recreated correctly and that it dials the number of the view that was tapped, not a stale one. I also need assertNull imported.